The Instagram tooltip container writes the popular and tag button icons into its icon table by hard-coded slot numbers 0 and 1. If the order of tooltip buttons changes, the wrong button's icon gets swapped. Icon updates should follow each button's defined type, not an assumed position.

Right now SetPopularSelctedState writes the on/off popular drawable into sToolTipNormalIconId[0], and setTagSelectState writes the tag on/off drawable into sToolTipNormalIconId[1]. Those numbers silently assume that popular is always the first tooltip and tag the second. Nothing connects them to the button order, so reordering or inserting a button would make the selection state light up the wrong icon without any error. I want each index to come from the tooltip's type. That means a ToolTipType with POPULAR and TAG entries, each carrying an index field.

I prefer to keep the existing array and look up the slot through the type rather than replace it with separate fields. That way the other code that reads sToolTipNormalIconId by position probably keeps working. I still need to check that the indices on ToolTipType match the order in which the table and the buttons are built. Any other literal indices into these arrays elsewhere in the class should switch over the same way.

A test should toggle each state and confirm that only that type's slot changes to the matching on or off drawable.